The language-selection screen throws an exception from its exhaustive language switches, the flag lookup and the Locale mapping, whose type name g_2 says nothing. Anyone reading a crash or the code can't tell what failed. It should throw Kotlin's standard exception for an unmatched exhaustive branch, like other code in the app.

In SelectLanguageQRsimpleActivity, two switches over the language constants end in a default branch that throws g_2. One returns a flag emoji string, the other a Locale such as Locale.TAIWAN for ZH_TW. The default is only reached if a language constant gets no case of its own. The name g_2, imported from wb, is unclear and makes that guard hard to read. WifiModel is moving the same way: its fallback throw becomes NoWhenBranchMatchedException, and its h_2 and f_2 helpers become Intrinsics and DefaultConstructorMarker.

So I swap the wb.g_2 import for kotlin.NoWhenBranchMatchedException and throw that in both default branches. Each method still either returns or throws, and each case keeps its result. The mapped languages behave as before. Whether anything catches g_2 by type, or whether other files still import it, needs a check before it can go. A test should iterate every language constant through both mappings and assert that none throws.